The ad loaders carry misleading names that hide what values mean. In the Baidu flow loader, each feed entry is called bdTTFeedEntry, which suggests a different network. Names should match the Baidu feed entry so the bidding and loading code reads correctly and is easier to maintain.

In BDFlowAOLLoader's express-ad callback, I build one BDFeedAOLEntry per ExpressResponse, attach the response and, when isSlotSupportBidding() holds, set the bidding ECPM parsed from the level. Each entry then goes into aolList, which is delivered in one loadSuccess call. The local variable is named bdTTFeedEntry. The "TT" part has no meaning here and probably makes a reader look for another ad network. Renaming it to feedEntry leaves behaviour untouched. The ECPM parsing, the -1 default and the order of delivery all stay the same.

This belongs to a wider naming cleanup across the loaders. Parameters in init become appId/extra, and those in the Baidu feed entry's biddingSuccess and biddingFail become winnerECPM/loserECPM. The KS and GDT loaders get matching init renames, and the GDT biddingFail parameters become winPrice/remainPrice. For this file it is a pure rename, so existing tests of the bidding ECPM value and of list order should pass unchanged. No new test is needed beyond confirming the code compiles.